In SecurityBuilders, the two helpers that set a biometric prompt's negative button take their label through a parameter named `str`. The name tells callers and readers nothing. The parameter should say that it is the button's display text, with no change in behaviour.

Right now `addNegativeButton` and `negativeButton` do the same thing. Each takes a `BiometricPrompt.Builder`, a string, an `ExecutorService` and a `CancelOnClickListener`, and passes them straight to `builder.setNegativeButton`. The string parameter is called `str`, which hides the fact that it is the visible label of the negative button. That matters in IDE hints and whenever someone reads a call site.

I'll rename the parameter to `text` in both methods and update each forwarding call. Java parameter names are not part of the call signature, so callers don't need to change and behaviour stays the same. I'm not merging the two duplicate methods, even though the code invites it. Removing either one would break whatever calls it, and that is a separate decision from this rename. No new tests are needed beyond a build that confirms both methods still forward the label to `setNegativeButton`.